The tournament details screen keeps the lobby (participants and registrations) live. The tournament itself does not update: status, title, image and prize changes made elsewhere stay stale until something else refreshes them. While the screen is open it should follow the whole tournament, not just its lobby.

Today TournamentDetailsScreen calls selectTournament in a LaunchedEffect. In a DisposableEffect it attaches watchTournamentParticipants, which listens only to tournament_participants/{id} and tournament_registrations/{id} and hands back a detach call. Nothing listens to the tournament's own Realtime Database node or Firestore document, so the selected tournament stays stale on this screen. I am widening the repository watcher rather than adding a second effect in the screen. That way one returned call attaches and detaches everything, and the screen keeps its existing shape. I rename the watcher to watchTournament and change the import and call site here to match.

The node snapshot can exist without being a map. parseTournamentFromDataSnapshot must therefore return null for a non-map value rather than build a bogus tournament. A missing Firestore document or a listener error must be skipped. A blank id still returns a no-op.

A test should check that an update on either source reaches selectedTournament. It should also check that disposing the screen removes all four listeners.